The facebook() test in ThirdAuthTest asserts that the Facebook icon is GONE on the Google channel, yet in the same test it taps that icon and expects the delegate login flow. That assertion pins down a visibility rule that contradicts the flow under test, so it should go.

Right now facebook() taps R.id.facebook_icon through tapOnLoginScreen. It then checks that the icon's visibility on the top screen is View.GONE, with a comment saying the Google channel hides the button "as written". After that it takes the next started activity, builds FaceBookLogInDelegateActivityTinBaseActivity from it, and carries on with the Facebook token flow for user fb-42. A test that expects the button to be hidden while it also drives the button's click path is locking in a quirk rather than a requirement. If the channel rule or the layout changes, this assertion fails for reasons that have nothing to do with Facebook login.

I am dropping the GONE assertion and its comment rather than flipping it to VISIBLE. This test is about the login handoff, and whether the icon shows per channel probably belongs in a separate, deliberate check. With that line gone, android.view.View has no other use in the file, so its import goes too. The rest of the test stays as it is and still pins the delegate activity being started and the returned AuthInfo.